When submitting a western-medicine record with photos, a retry after a previous attempt can end up never submitting or submitting the wrong set of images. Also, if compression fails, the loading dialog stays on screen even though a failure toast is shown. Submission with photos should work reliably on every attempt, and a failure should release the UI.

In compressPics, Luban calls onSuccess once per image, and each call appends the compressed path to mWestCompressPicPath. The insert only fires when imageResult.size() equals the list size. The existing comment already warns that the list must be empty before the method runs. But nothing in compressPics clears it at the start. Only onError clears it. So after a successful submission, or any other path that leaves entries behind, the next call starts with stale paths. Then the count can pass the input size without ever being equal, and nothing submits, or stale files get sent. The fix that matches that warning is to clear the list at the top of compressPics. Then the count always starts from zero, and I can drop the now-redundant precondition from the comment.

In onError the list is already cleared and a toast shown, but the progress dialog, which is probably shown by the caller before compressing, is never hidden. I'll call mView.hideProgressDialog() there. A test should call compressPics twice in a row and check that the insert fires on the second run with only that run's paths. A second test should force an error and check that the dialog is dismissed.